When a saved account's token has lapsed after thirty days, the screen test still expects the app to stop at the sign-in entrance screen. The start flow now goes past the entrance to the sign-in page, with the account filled in and its code sent. The test should check that page.

The test in AccountScreensTest saves an account through saveAccount and advances ShadowSystemClock by 31 days so the saved token no longer signs in. It then calls screens.launch() and waits with runUntil for AccountLoginEntranceActivity. The start now hands the account to the entrance, and the entrance has the cloud send the account's code. It then opens AccountLoginActivity with the account filled in. So waiting for the entrance checks only a step that passes straight through, not where the user ends up. Whether the entrance still lingers in the stack long enough to match probably needs a look.

I'll change the import and have runUntil target AccountLoginActivity. I'll keep the assertion that the top screen's intent carries the name under "account_id". That pins down that the prefilled account reaches the sign-in page. I'll also add a comment explaining the hand-off through the entrance, so the skipped step stays clear to readers.